The Google sign-in test stops once onboarding reaches the health goals step, so nothing checks the rest of the path for a Google account. A Google user should be able to skip the optional steps, give the consents, enter a study code as the last step, and have onboarding close with the study enrolment stored for their email. The test should walk through that whole path, so a break in the study code step for Google sign-ups is caught. It should also pick a condition that leads to that path.

Right now GoogleSignInTest signs up with Google and lands in OnBoardingActivity. It checks a condition in rgConditionTypes, presses next and waits for HealthGoalsFragment. It then checks that the account manager holds the email and that tvSteps ends in "7". After that it moves straight on to LoginActivity. So the later onboarding steps are never driven for a Google account, and the study enrolment is never checked against the backend.

I want the test to go on from health goals to the end. SignUpTest already has skipToConsentsAndAgree, which skips the optional steps and gives the outstanding consents. I will reuse it instead of copying the clicks, so it has to become public. After the consents I wait for StudyCodeFragment. I type a code into etStudyCode, a PMPClearEditText, and press btnNext. Then I wait until the activity is finishing. At the end I assert that TestBackend.records(email, "studies") holds exactly one entry. That one count shows the code was posted once, under the Google user's email, and not lost or sent twice.

I also switch the checked radio id from 2 to 1. My guess is that the condition with id 1 is the one whose seven-step flow ends in the study code step. I need to check that against the condition list the backend serves, and make sure the steps assertion still ends in "7". The study code "study-2024" has to be one that TestBackend accepts. The test relies on SignUpTest, where an unknown code sends the user back to sign-up. A code the backend doesn't know would end the flow with no record, so the test must fail on the count.